The activities still cast every findViewById result to its view type, such as EditText or Button, although the typed lookup makes those casts redundant. They add noise and draw lint warnings. Remove the casts across the screens and keep the behavior the same.

In FourthActivity, onCreate looks up emailEditText and cashButton with an explicit cast on each call. The success-dialog listener does the same for the dialog's finishButton. The casts exist because findViewById used to return a plain View. Now both the activity and dialog versions are generic and infer the type from the assignment target, so the casts add nothing. The fix is to drop them and let the declared field or local type drive inference. ThirdActivity and SecondActivity, including the dialog's DocumentView lookups, get the same cleanup so the project reads consistently.

This relies on the generic signature being available at compile time, which the compile SDK setting probably already gives. Runtime behavior should not change. A wrong view type still fails with a ClassCastException when the value is assigned. I would also look over the other files for leftover casts. No new test is needed: a build with no cast warnings, plus opening each screen and dialog once, covers it.